The shared-preferences helper has a few small readability problems. In getShowBindingPhoneFlag, a local variable named showBuyDialog holds the binding-phone flag, which misleads readers. getLoginCount and getIsShowGuideTip store a value in a throwaway local only to return it. The names and returns should be tidied without changing any behaviour.

Today getShowBindingPhoneFlag reads the key BINDING_PHONE_FLAG_uid with a default of true. It saves false under that key and then returns the value it read. The variable holding that value is called showBuyDialog, which looks like it was copied from buy-dialog logic and does not match what it holds. I'll rename it to flag. The read-then-clear order must stay exactly as it is, because the method's one-shot behaviour depends on reading before saving. getLoginCount assigns the result of get(context, key, 0) to an int and then returns it, with a stray blank line in between. getIsShowGuideTip puts its result in a boxed Boolean first. Both can return the get call directly. The generic get infers Integer and Boolean from the defaults, and those unbox to the primitive return types just as before.

Only local variables and returns inside these methods change, so nothing outside these methods needs to change. The public signatures, keys and defaults stay the same. A test should check three things. First, the first call to getShowBindingPhoneFlag for a uid returns true and the next call returns false. Second, getLoginCount returns 0 when nothing is stored. Third, getIsShowGuideTip defaults to false.